The time-bucket mode click listener calls helpers through names that do not say what they do. `ToastUtils.onInternalModeChanged()` and the broadcast manager's one-letter `c(...)` are examples. These should read as what they actually do, so maintainers can follow the internal-mode toggle without tracing each call. The behaviour must not change.

When internal mode is toggled, the listener first refreshes the dependent preferences through `UserMainPreferencesFragment.updateInternalModeDependents`. It then calls `ToastUtils.onInternalModeChanged()` and subscribes to FCM topics. Last, it sends the `TIME_BUCKET_MODE_VISIBILITY_CHANGED` intent through `fragment.broadcastManager.c(...)`, and the visibility extra is always true. The broadcast manager is probably a `LocalBroadcastManager`, so I will call its real `sendBroadcast`. The ToastUtils helper probably sets Crashlytics user keys, not anything about toasts, so I will point the call at `setCrashlyticsUserKeys`. I still need to confirm that this method exists in ToastUtils with the same effect, and that `broadcastManager` is typed so `sendBroadcast` resolves.

I keep the call order, the intent action and the extra exactly as they are. The extra is always true, even when the mode is turned off, and the existing comment says so. Any other call sites of the old names need the same renaming. A test should check that toggling still refreshes the dependents before it broadcasts once with visibility true, and that the listener returns true.